The classes built on the shared async list each implement the "store a new item" and "write back an existing item" hooks under different names. That leaves no single contract, so the subclasses probably no longer match the base class. I want one consistent pair of hook names that every subclass overrides, so the list code and its implementations agree again.

Here `CommentRepository` overrides `insertInBackground` and `updateInBackground`. It also marks `saveInBackground` as `@Override`. Its siblings use other names for the same two roles: `insertItem`/`updateItem`, `insert`/`delete`, `saveShare`/`deleteShare`, and `insertItem`/`deleteItem`. A single generic `AsyncList` base cannot declare all of these. So the `@Override` annotations probably don't line up with what the base declares, and the build probably fails. I'm settling on `onItemAdded` for the insert hook and `persistItem` for the write-back hook, and renaming the overrides in every subclass to match. That seems better than giving the base class aliases for each old name, which would keep the inconsistency alive.

In `CommentRepository`, the `AsyncTask` in the save path has to call `onItemAdded` now. `saveInBackground` stays public but loses `@Override`, because it is only a convenience method and not part of the base contract. In the Quit loaders, `updateTip` and `updateCard` switch from `super.updateItem` to `super.replaceLast`; their comments about the recursion still need to hold. Some subclasses map a "delete" onto `persistItem`, which only updates the event timestamp, and that behaviour doesn't change. The remaining subclasses still need a look. A test should check two things: that saving a `CommentEvent` ends in `insertEvent` through `onItemAdded`, and that `persistItem` calls `updateEvent`.